The watch-side channel writer still calls AppInfo.isDebugEnabled() to decide whether to log write and close failures. The shared app-info helper now offers the build's debug flag as isDebug(), so this class has to follow that name. Otherwise it no longer compiles against the helper.

In WriteChannelCallback, the write to the channel's outputStream and the later close are each wrapped in a catch for IOException. Each catch checks AppInfo.isDebugEnabled() before it builds a detailed error string with the node ID and path from message.channel. The helper class in de.talnolor.utils now exposes the debug flag as isDebug(), which returns BuildConfig.DEBUG. The old method name is therefore probably gone, and both call sites have to be renamed.

I only swap the method name. The guard condition and the error strings stay as they are, so debug builds still log both failures and release builds skip building the messages. I could keep a deprecated isDebugEnabled() alias in AppInfo instead, but a single flag accessor is cleaner. Other callers across the project probably need the same rename, which I still need to search for. A build of the watch module is the real check. A test could confirm that an IOException on write is caught and that the stream still gets closed.